On the series screen, the loading indicator switches off as soon as the series list is saved, while the category check it starts is still running. When loading favorites or series by category fails, the list is never updated, so old content stays on screen. Loading should end only when the data is ready, and a failed load should show an empty list.

When the series list arrives non-null, the handler saves it with saveSeriesList, calls checkCategoryUpdate(), and then falls through to setIsLoading(false). The flag goes false while the category check is still in flight. That path probably sets loading again and clears it when it finishes, so observers see the flag toggle more than once. I will return right after checkCategoryUpdate() so that the category path alone ends loading. The null case still clears the flag. I need to confirm that every branch of checkCategoryUpdate, including its errors, does end loading, or the spinner will hang.

onFavoritesError and onSeriesByCategoryError only clear the flag and never touch seriesLiveData, so the view keeps its previous items. I will set seriesLiveData to an empty ArrayList before clearing the flag. The movies view model gets the same two fixes, including a real error handler for loading movies by category. A test should record each change of the loading flag and check that it does not drop to false before the category step finishes. It should also check that each failing request leaves an empty list.